When a "Query" response from the engine arrives late, after queryModel has already given up waiting and cleared its state, the callback can crash on a null semaphore or leave a stale answer behind for the next query. Late answers should be dropped quietly, so that each query only ever sees its own result.

Right now the engine callback handles a "Query" message by writing data into result and calling resultSemaphore.release() with no guard. queryModel waits on the semaphore, then reads result, resets it to "" and sets resultSemaphore to null. These run on different threads. If the engine answers after queryModel has finished, probably after a timeout or an interrupted wait, release() hits null. A callback that interleaves with the reset can also write result just after it was cleared, so the old answer leaks into the next call.

I'll guard both sides with the same RenrilioManager monitor. The callback only stores and releases when resultSemaphore is non-null. The read-and-reset in queryModel happens as one step. Making the fields volatile would not be enough, because the null check and the release have to happen together. A test should have a response arrive after queryModel returns, and check that nothing throws and that the next query gets only its own answer.